The logout result handler casts its argument to a project-local request builder type. The request callbacks it handles now pass Ktor's client request builder. Its predicate branch should accept those builders and keep returning true, so logout requests work against the Ktor-based client.

LogoutResultHandler is a Lambda implementing Function1, and one shared instance exists per selector. Selector 0 logs a failed remote logout. The default branch only null-checks its argument through Intrinsics.f("it", …) after casting it to request.RequestBuilder, then returns Boolean.TRUE. If the caller hands over a Ktor HttpRequestBuilder, that cast probably fails at runtime with a ClassCastException and never reaches the check. So the predicate stays always-true in intent but breaks in practice.

The smallest fix is to import io.ktor.client.request.HttpRequestBuilder in place of request.RequestBuilder and cast to it. I keep the cast rather than dropping it, since the comment says the argument is checked, and the null check and the TRUE result stay the same. The logging branch is untouched. I should still check whether anything else refers to request.RequestBuilder. A test should pass an HttpRequestBuilder to the default-selector instance and expect true, and pass null and expect the intrinsic failure.